In CommercialConfigUtil, the onNext callback names its parameter kBaseResponse. The name is unclear and does not read like the rest of the code. Rename it to something plain so the response-handling block is easier to read and maintain. Behaviour should not change.

The onNext override receives a BaseResponse<JsonObject> named kBaseResponse. Inside it, the code null-checks the parameter, logs it with TLog.e, and parses its result field into a JSONObject. The "k" prefix carries no meaning I can see and clutters the block. I'm renaming it to response. It is a local parameter, so every use sits inside this method and nothing outside depends on the name. I'll update the null check, the log statement and the parse call together.

I'm deliberately not touching the logic here. The existing comments already note that a null result throws inside the main-thread callback and that missing keys keep stored values. Fixing either would be a separate change. Since behaviour is identical, no new test is needed; the build compiling and existing behaviour holding is enough.